The PK live room-status request still types its success, failure and error callbacks against the call type `q40.b<ResponseBaseBean<PkLiveRoom>>`. The name is unclear, hides what the callbacks actually receive, and does not match how the rest of the live request code is being written. These callbacks should state plainly that they receive a Retrofit `Call` for the room response, consistently with the sibling room-state, manager, invite-list and member-info callbacks. Behaviour has to stay exactly as it is. Success still reports true and failures still reach the caller's failure lambda.

Today `RoomStatusRequest` holds three private callback classes. Each implements a function type whose first parameter is `q40.b<ResponseBaseBean<PkLiveRoom>>`. `RoomStatusSuccessCallback` invokes `onSuccess` with `true` whatever the room body is, null included. `RoomStatusFailureCallback` forwards the `ApiResult?` as the receiver of `onFailure`. `RoomStatusErrorCallback` drops the throwable and calls `onFailure(null)`. None of them reads the `call` argument. It is there only so the signature fits the request helper's expected lambda shape.

The need is readability and consistency. `q40.b` tells a reader nothing. The sibling classes are getting the same treatment: `RoomStateRequest`, `ManagerRequest`, `InviteListRequest` and `SyriVelInfoFailureCallback`, which swaps its `q40.b` import for `retrofit2.Call`. I'm typing these three callbacks against `retrofit2.Call<ResponseBaseBean<PkLiveRoom>>` so the whole group reads the same way. I'll use the fully qualified name inline, as the room-state, manager and invite-list files do, rather than adding an import. Whether `q40.b` is still imported in this file needs a look; if it is, that import should go. I'm not reworking the callbacks into a sealed result or merging failure and error. That would change what callers observe, and this task is about the type only.

This only compiles if whatever dispatches these callbacks is typed against `retrofit2.Call` as well. The enqueue or extension helper that accepts the success/failure/error triple probably needs its signature updated in the same change. I'll check whether `q40.b` is just an alias for, or subtype of, `Call`, so the lambdas still line up at the call sites. Every other place that builds a lambda of the old shape for these responses needs the same update, or it will stop type-checking. The body logic stays as it is. The comments stay accurate: success reports true even for a null room, and an exception reaches `onFailure` with a null receiver that callers must treat as a thrown error.

Tests should pin down behaviour, not the type. With a mocked `Call`, the success path should deliver `true` for both a non-null and a null `PkLiveRoom`. The failure path should give the exact `ApiResult` instance as the receiver. The error path should call `onFailure` with a null receiver. A compile-level check that the request still enqueues against the updated helper covers the rest.